The magazine table shows and hands out stale output. If the explosive .338 magazine is swapped in while its ammo is disabled in the config, slot 4 keeps the previous magazine's shells. If a gun without magazines replaces the AWP, the .338 magazine is still offered. Neither should leave any output behind.

Right now, when slot 0 holds `m_0_338_explosive` and `highExplosiveAwpAmmoAvailable` is off, the update in `MagazineTableInventory` returns early. The comment even says it leaves slot 4 unchanged. So if the plain .338 magazine was in slot 0 a moment before, its standard shells stay in slot 4 and can be taken. The fix is to set slot 4 to the empty stack before that return. An empty output is the correct state for a disabled magazine, and that keeps the fix simpler than pushing the case through the registry path. I'll update the comment to match.

Second, `currentMagazineChosenID` defaults to 0, but the field's comment says -1 means nothing is chosen. So before any choice is made it points at the first entry. I'll initialise it to -1. In the GUI, the branch that sends -1 when no magazine applies, such as a Nova, should also clear `magazinesToChoose` and reset its own id to -1. Otherwise the screen keeps drawing the .338 magazine.

Tests should cover both cases. For the plain-to-explosive swap, slot 4 must be empty. For the Nova in place of the AWP, no magazine may be rendered or produced.